The banner navigation component can crash with a NullPointerException when the host screen is resumed or destroyed before the banner view has been set up, or when banner data arrives after the screen is torn down. Its lifecycle calls should tolerate those states instead of crashing the app.

Right now onDestroy calls viewPager.setAdapter(null) and myNavigationPagerAdapter.notifyDataSetChanged() unconditionally. If the view was never created, probably because the layout path that builds the pager did not run, the setAdapter call throws before notifyDataSetChanged is reached. onResume also posts r through handler whenever r is set, without checking that there is a pager to scroll. onDestroy nulls handler, but the parseJson callback for the banner request can still complete afterwards and, on code 0, proceed into building the list. That path presumably uses handler.

I'll null-check the pager and adapter in onDestroy. I'll make onResume require viewPager as well as r. I'll also gate the success branch in parseJson on handler being non-null, so a late response after destroy is ignored. Other callers that touch viewPager or handler may need the same look. Tests should cover destroy without initialization, resume before the pager exists, and a JSON response arriving after onDestroy.